Some order tests set the buyer's balance and gold ("12.50" money, "30" gold for 10001) only after the home screen has opened and logged in. By then the app has probably already asked for the user's data, so the tests may see stale amounts. The refund test also expects its order as the last row of "my orders", but the list shows it first. The tests should state the data before the screen starts and check the row where it actually appears.

Right now the coin test in OrderRulesTest calls ChatJobsTest.messagesOf for 10001 and only then calls TestBackend.give with the users payload. messagesOf goes through ListenerJobsTest.openHome, which starts TestBackend and opens MainActivity, so the given answer is probably queued after the first user fetch has been served. The test then depends on timing. I'll let openHome take the given answers as trailing strings and give them right after TestBackend.start, before any screen asks. messagesOf passes them straight through. Keeping varargs means every other caller stays as it is. OrderJobsTest's balance test has the same pattern and needs the same move. Calling give before messagesOf would not work, since start comes inside openHome.

In the refund test, rows(orders) is checked with endsWith for "深夜树洞 | 文字30分钟 11.40元 退款中". The list actually puts the newest order at the top, with at least one earlier 深夜树洞 order after it. So the wait should check that rows starts with "深夜树洞 | 文字30分钟 11.40元 退款中 | 深夜树洞". Including the start of the next row ties the match to the first row's end rather than a longer label. After refundVerify, the reopened list should likewise start with "… 已取消 | 删除", and the balance check of "11.40" stays. The tests should pin down that the first fetch already sees the given users, and that the order just acted on is the top row.